The service-to-UI commands (debug text, set data, push message, IM message) are passed around as the bare numbers 1 to 4. Senders and both handlers each hard-code them, so their meaning is unclear and they can drift apart. Give each command one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today PushMessageHandler.onAction switches on literal integers. 1 logs the debug string, 2 restarts SdkService with Consts.ACTION_SET_DATA, 3 dispatches a push message with its guid, and 4 filters and delivers an IM message. PushBridge has the same switch with the same literals. PushSession sends them through service.sendCommand: 2 after a successful login and on resume, 3 for push data, 4 for IM data, and 1 for debug reports. Only nearby comments tie each number to its meaning. A typo on either side would quietly send a command into a branch that does nothing.

I'll add named constants to Consts (UPDATEUI_SERVICE_DEBUG, _SET_DATA, _PUSH_DATA, _IM_DATA) holding the same values 1 to 4, and use them in every case label and sendCommand call. I'm not introducing an enum, because the code crosses a Bundle and int boundary. The constants must be compile-time int constants so the switch labels still compile. A test should check each constant's value and that each command still reaches the same branch as before.